The VIP payment tests should reach the blue tier the way a user does: open the VIP home screen, which shows the blue tier on its first tab. Today they build the blue tier's page on its own, with a hand-made argument, and skip the home screen that normally hosts it. A page set up like that can behave differently from the real one, and the tests would never notice. The tests should go through the home screen, then pick a price and tap pay on the page that actually appears.

The private pay helper in VipTest calls GoldScreens.open on VipItemFragment directly. It passes a Bundle with "paramType" set to "1", which is how the helper selects the blue tier. It then waits for vipPayRecyclerView to hold more than position items, measures and lays out the list, clicks the row at position, and clicks vip_pay_btn1. The problem is the entry point. In the app the page lives under VipHomeFragment, and hand-building its argument can hide differences in how the home screen creates or configures its tabs.

I will open VipHomeFragment instead. Because the tab page is created asynchronously, I will poll with GoldScreens.waitFor until a VipItemFragment whose view is not null shows up in home.requireActivity().supportFragmentManager.fragments. The rest of the flow runs on that page and returns it, so callers still get a VipItemFragment. I also need to check how VipHomeFragment attaches its tabs. If they go into its childFragmentManager rather than the activity's manager, this lookup will never find them and the wait will time out, so that needs a look before I rely on it. The choice also assumes the first VipItemFragment with a view is the blue tier. If the pager keeps neighbouring tabs built as well, firstOrNull depends on list order, which is worth confirming. The Bundle import is no longer used and goes.

The existing tests should then prove that a price chosen and paid for on the page reached through the home screen behaves like before. This matters most when position points past the first few rows.